List rows across the scenes apply their background in inconsistent ways. Some pass a background layer, others a style, a state set or a patch. Cell buttons take a button style. The request is one uniform way for rows to get their themed background and for cells to get the shared button font, so every list looks alike and is easier to maintain.

In this scene, the header row and the page row each call gameData.applyBackground(getBackgroundLayer()), and the header's cell is built as an IconTextButton from gameData.buttonStyle. Other scenes do the same job differently: getBackground(), getStates(), getStyle() with applyTheme, applyStyle(getStyleKey()), applyItemBackground(getBackgroundPatch()). Each caller has to pick out the right internal piece of the row. I want gameData to receive the row itself and decide what to theme. So both rows here call applyBackground(this), and the cell is built from gameData.buttonFont. I prefer this over adding one more per-layer overload, because that would keep every variant alive.

Nothing else in this file changes. The 720 width that keeps header and page rows aligned stays as it is, and so do the sizing policies. Every other list scene has to move to the same calls at the same time, or it will no longer compile. A test should check that both rows here still get the themed background and that the cell's font is buttonFont.